The product price colour in the shop takes its values from a separate custom palette, using entries with opaque single-letter names, and not from the Material 3 theme. Locked, affordable and unaffordable prices should follow the app's Material colour scheme, so they stay consistent with the rest of the themed UI.

Right now `priceColor()` on `ProductViewData` reads `LocalColors.current` and returns `f`, `q` or `s` for a locked product, an affordable one, or the rest. Those names say nothing about what the colours mean, and they come from a palette that lives outside `MaterialTheme`. So the price can drift from the theme the rest of the screen uses. Related UI elsewhere, such as the passkey subtitle, now reads `MaterialTheme.colorScheme.onSurfaceVariant` for lower-emphasis text. That gives me a clear convention: map each state to a semantic scheme role instead of keeping a custom lookup.

I plan to use `secondary` for locked, `onSurface` for affordable, and `onSurfaceVariant` for unaffordable, which is the de-emphasised case. The order of the branches has to stay as it is, because a locked product must still get the locked colour even when it is affordable. The existing comment already says this. The import changes from `LocalColors` to `MaterialTheme`. Whether other callers still depend on `LocalColors` needs a look. A test should render under a known `MaterialTheme` and check the colour for all three states, including the case that is both locked and affordable.